The sort spinner chooses its ↓ or ↑ arrow from a SearchQuery flag named "history", even though that flag actually marks descending order. Anyone reading the adapter or the model is misled about what the flag means. It should be named for what it represents, so the arrow logic reads correctly.

Right now SearchQuery has a boolean field called history, set through its constructor and exposed as isHistory(). SortSpinnerAdapter's label method appends " ↓" when isHistory() is true and " ↑" otherwise. The class comment explains that descending entries are the ones built with the flag set. So the name is plainly wrong for its job, and the comment's last clause exists only to cover the mismatch. I'll rename the field, the constructor parameter and the getter in SearchQuery to descending and isDescending(). Then the adapter can say what it means, and the comment no longer needs to explain the flag. Behaviour stays identical, with the same arrows for the same queries.

The field is probably used in other places. I still need to look for every caller of isHistory(), and for any code that reads the flag as a real "history" marker, and update those too. A test should confirm that a query built with the flag true is labelled with " ↓" and one built with false gets " ↑".